Editing a design service's labels fails as soon as the list gets a new label or loses one. The list that DesignServiceDetail.getLabels() returns is fixed-size, so adding or removing throws. Callers need a list they can change freely. It should still be null when keywords is empty.

At present getLabels() splits keywords on commas and wraps the resulting array with Arrays.asList. That gives a list backed by the array. It allows set, but add and remove throw UnsupportedOperationException. The Javadoc even warns about this. Screens that let a designer add or remove labels, probably the add-labels flow, would crash if they worked on this list directly. Copying into a new ArrayList fixes that at the source. The alternative is making every caller copy defensively, and that is easy to forget. The copy is cheap because the lists are tiny.

The rest of the behaviour should not change. It returns null, not an empty list, when keywords is null or empty, and it does no trimming, so "a, b" still yields "a" and " b". I'll remove the fixed-size sentence from the Javadoc. A test should check that add and remove work on the returned list, that null comes back for empty input, and that untrimmed elements are kept.